In the contacts database helper, getCount and getNameFromNum open a database for each call and never close it. They are called repeatedly, so handles build up, and tests and other readers can trip over connections left open. Each lookup should release its database once it is done, and the answers it returns should not change.

Right now getCount hands getReadableDatabase() directly to DatabaseUtils.queryNumEntries. getNameFromNum runs a query on a fresh getReadableDatabase() and only closes the Cursor in its finally block. In both methods the SQLiteDatabase reference is thrown away and never closed. That is why open handles pile up over repeated calls.

I will store the database in a local in each method and close it in a finally block, so it is released even when the count query or the cursor read throws. In getCount I wrap queryNumEntries in try/finally. In getNameFromNum I close the cursor first and then the database, in the same finally block that already exists. Returns stay the same: the name from the first row, or "" when there is no match.

The helper may be shared, and closing it is only fine if no other caller holds the same instance open while this runs. Other methods in the class and their callers probably need a look for the same leak.

A test should check that getCount and getNameFromNum still return the right values when called several times in a row. This covers a known number and an unknown number, which should give "".